The suspend lambda that `b_2` hands to the detail data store's `edit` is called `HaberRefreshLambda`. It does no refreshing. It only sets a preference, the topic, under a fixed key. The misleading name makes the save path hard to follow. The class should be renamed for what it does, and call sites should keep working unchanged.

Today `b_2.invoke` gets the `DetailHolder`, launches on `Dispatchers.IO`, and calls `dataStore.edit` with a lambda built from `DetailHolder.topic`. According to its doc comment, that lambda hands `dataSource` and the fixed key "haber2024" to set on its `MutablePreferences` receiver, and it never suspends. Nothing in it refreshes anything, so "Refresh" in the name is wrong. `SaveTopicLambda` says what it really does: it stores the topic. I'm renaming rather than rewriting it as an inline Kotlin lambda. That keeps the change to naming only, and leaves the `create` and `invoke` behaviour and the cast in `b_2` exactly as they are.

The rename also has to cover the class declaration, both constructor calls, and the local variables in `create` and `invoke`, along with the import here. Other references to `HaberRefreshLambda` probably exist elsewhere and still need a search. Behaviour should be identical. A test could check that invoking `b_2` still writes `DetailHolder.topic` through the data store's `edit`.